When the app-status service is started more than once, incoming calls are handled several times over, for example showing duplicate toasts, and call handling keeps running after the service is destroyed. Each service instance should react to a call only once and stop reacting once it is destroyed.

Right now, every time this start-up code runs it builds a fresh TelListener and passes it to telM.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only calls super.onDestroy, logs and sets GlobalVar.isStopCheckApp. So a second start adds a second listener, every call-state change is processed twice, and the listeners outlive the service. Unregistering requires handing TelephonyManager the same listener object with LISTEN_NONE. That means the anonymous instance has to become a field. I keep registration where it is but guard it with a null check on that field, so repeated starts do not add more listeners.

In onDestroy I call listen with LISTEN_NONE only when the field is set. That also ensures telM was assigned, since both are set together. The test should start the service twice, set a wired headset, and ring. It should check that exactly one toast appears, then destroy the service, ring again, and confirm the toast count does not change.